Once a Google Play Services sign-in has given up with a failure, or has connected after a resolution, a later signIn still reuses the stale connection result. It replays an old resolution instead of connecting normally. A new sign-in should start fresh unless a failure is still actually pending.

In signIn, when mConnectionResult is non-null, the code skips reconnecting and calls resolveConnection directly. Nothing clears that field when the flow ends. The failure path disconnects, sets mSignInFailure and shows the error dialog. The success path resets mSignInFailure and notifies success. Both leave mConnectionResult as it was. So after a sign-in that failed for good, or one that succeeded via RC_RESOLVE, the next signIn resolves a dead result instead of connecting.

I clear mConnectionResult in both the terminal-failure method and the connected handler. The field then means only "not resolved yet, or its resolution was cancelled", and I update the comment in signIn to say that. Keeping the pending-failure shortcut is still right for the cancelled case. The tests should pin three things. A signIn after a given-up failure connects and succeeds. Signing out and back in after a finished resolution connects without resolving again. A cancelled resolution is still resolved again on the next signIn.